Request subclasses that declare no fields of their own, such as DocCreateRequest extending CreateDocRequest, currently treat every instance as equal and all hash to 1. Their builders also ignore the parent builder entirely. Any required-field groups the parent defines are dropped, and fields set through inherited setters are never counted as set. Two requests carrying different documents therefore compare equal and collapse in hash-based collections, and missing required parent fields may go unnoticed. These subclasses should behave like their parent for equality, hashing and builder validation, since they add nothing of their own.

Today DocCreateRequest.equals checks identity, the instanceof test and canEqual, then returns true. So any two DocCreateRequest instances are equal regardless of what CreateDocRequest holds. hashCode returns a constant 1. That keeps it consistent with equals, but every instance lands in the same bucket. The nested builder has the same blind spot. getNonNullInstanceFieldNames reflects over getDeclaredFields of the runtime class, and that call never returns inherited fields. This builder declares none, so the set is always empty. getRequiredFieldsGroups returns only REQUIRED_FIELDS_GROUPS, which is built from an empty array, so the parent builder's groups are replaced rather than extended.

The fix is to delegate to the parent at each point while keeping the local logic. equals keeps its canEqual check and then returns super.equals(o). hashCode starts from super.hashCode() instead of 1, so it stays consistent with the new equals. An alternative the code suggests is to walk the superclass chain with reflection in getNonNullInstanceFieldNames. Calling super.getNonNullInstanceFieldNames() is simpler and lets the parent decide what counts for its own fields. So I seed the collector with a HashSet copy of the parent's result, via Collectors.toCollection. Likewise, getRequiredFieldsGroups copies the parent's groups into a new HashSet and adds the local ones, so neither the parent's set nor the static set is mutated. I need java.util.HashSet for this.

One edge case is whether the parent's equals calls its own canEqual. If it does, its canEqual will receive this subclass instance, and that probably passes. This still needs a look in CreateDocRequest. The unused PRIME constant can stay. The stale comments and javadoc, which claim the inherited state is ignored and that the local set replaces the parent's, must be reworded to match.

The same pattern appears in sibling classes that extend a request without adding fields, such as BuildBuildSdkRequest, BuildBuildDocRequest, DocUpdateRequest and AuthResendVerifictionEmailRequest. They get the identical treatment. Tests should pin down several things. Two DocCreateRequests with different inherited values must be unequal. Equal ones must share a hashCode. The builder must report parent-set fields as non-null, and must enforce the parent's required groups.